Swiping away an entry in the EMI history list removes it from the screen, but the stored record is never deleted, so it reappears the next time the history opens. Removing an entry should delete exactly that record from the saved history.

Today, removeItem in EmiHistoryAdapter drops the item from the list and notifies the adapter. It then opens a HistoryDbHelper and walks every row of getAllRecords to the end. cursorValue ends up as column 0 of the last row, and nothing is written back to the database. So the swipe only changes the in-memory list. The helper also moves to the database package, so the import has to follow it.

The list is shown newest first while getAllRecords returns rows oldest first. That means list position p is cursor row getCount() - 1 - p. I move the cursor straight to that row and pass its id, column 0, to deleteById, instead of always taking the last row. If moveToPosition fails because the row is out of range, nothing is deleted. A test should save several entries, remove a middle one, and check that only that id is gone. The SIP HistoryAdapter has the same mapping and probably needs the same check.